The anchor recommendation dialog in the AI friend module no longer compiles. Its imports still point at old core packages for the image loader, task posting, service lookup, analytics event and tracker, the close event, and the view visibility helpers. It also reaches the view model's recommended anchors, say-hi target and recommend keyword as properties through an observe call that no longer fits. The dialog should build against the current shared libraries and view model again. It should keep the same behaviour: the anchor list shows, a successful say-hi closes the dialog, and the same popup_click analytics event is sent.

Today the dialog imports ImageLoader, TaskUtils, ServiceManager, EventProperties, AnalyticsProvider, AnchorRecommendCloseEvent, setGone and setVisible from packages that the rest of the module is moving off. The conversation fragments are being pointed at the same targets: app.scheduling.MainDispatcher, app.services.ServiceLocator, app.tracking3.TrackEvent and app.moment.tracking.MomentTracker, and the sibling adapter at all of them but MainDispatcher. The close event now lives at lib.ai.friend.common.event.AnchorRecommendFinishedEvent, and hide/show come from com.cydanix. The view model also appears to expose getters (getRecommendAnchors, getSayHiTarget, getRecommendKeyword) rather than properties, and the adapter already switches to getRecommendKeyword.

I plan to rebind the new types to the old local names using `import … as …`, the same way the sibling files handle it. That keeps the dialog body untouched apart from the view model calls, so TaskUtils.post, the EventProperties constructor and the ServiceManager.getService(AnalyticsProvider::class.java)?.track call read exactly as before. Renaming every call site would mean far more edits for no behavioural gain. One cost is that the close event gets imported under a name that differs from its real class, AnchorRecommendFinishedEvent, so I need to check that whoever listens for it still receives that type. The observers switch to observeLiveData with the same false first argument and viewLifecycleOwner. I still need to confirm that observeLiveData takes its arguments in that order and with that meaning.

Delivery still goes through TaskUtils.post. So a late result that finds binding null or the fragment detached is still ignored, as the comment describes. That only holds if MainDispatcher.post really queues to the main thread, which needs a look. A test should check three things: the recommend list binds from getRecommendAnchors, any say-hi emission closes the dialog whatever id it carries, and the click event still sends popup_type from getRecommendKeyword along with the attachment_id.